When starting the VPN connection fails in the main activity, for example because building or starting the connect intent throws, the failure is silently swallowed and the UI never learns about it. The connection should instead end in an error state that carries the failure's message. Also, when the connected-time counter gets restarted, the old counter keeps running alongside the new one. It should be stopped so that only one counter ticks.

In VpnEventCollector, a ConnectCommand builds an Intent for BraderaVpnService with the CONNECT action and extras, then calls startService inside a try whose catch block is empty. Any Throwable is dropped, so the connection state never moves and the user gets no feedback. I'll have the catch report to activity.viewModel.connectionRepository with ConnectionState.ERROR. For the message I'll pass e.message, falling back to e.toString() when the message is null, so the error text is never null. I'll also update the comment above the try to describe the new behaviour.

In the connected branch, the view model's timerJob is replaced when it is null, not active, or connectionDuration is at most zero. In the last case the old job can still be alive, and then two timer coroutines write the duration. I'll cancel the old job with timer?.b(null) just before assigning a new one. The call is null-safe, so a missing job needs nothing extra. A running count that satisfies none of the conditions is still left alone, and the stats job already gets cancelled and replaced. A test should check that a throwing connect leaves the repository in ERROR with the exception's message, and that after a restart only one timer is active.